The keyboard height we report comes out too large whenever the status bar is visible. The status bar's height gets counted as part of the keyboard. We want the reported height to match the keyboard alone, with the status bar shown or in fullscreen, so that layouts sitting above the keyboard line up correctly.

Right now the provider uses a zero-width, full-height popup with ADJUST_RESIZE. It takes the display height minus the visible frame height as the keyboard height. When the status bar is shown, the visible frame also starts below it, so heightDifference includes the status bar and overshoots. The code already looks up statusBarHeight through the resource identifier, but it does not subtract it from heightDifference before the small-difference check (under 100).

I subtract Math.min(rect.top, statusBarHeight). I don't take off statusBarHeight unconditionally, because a fullscreen window has no status bar occupying the top of the frame, so rect.top is 0 and nothing should be removed. The min also caps the correction in case the frame starts lower for some other reason. If resourceId isn't found, statusBarHeight stays at whatever it was initialised to, and the min still limits the subtraction to rect.top. The class doc should also say that the status bar is excluded. A test should check both cases: with the status bar shown and the keyboard up, the height excludes the bar; in fullscreen, it is unchanged; with the keyboard down, it still falls below the threshold.